The playlist manager service has collected dead and duplicated defensive code. There are null checks on objects that were just constructed, inner checks that repeat the condition of the branch they sit in, and nesting that hides what the load, save and expand paths actually do. The one-day default age limit is written as a bare millisecond literal, and the "no limit" extra uses a cast rather than a plain long literal. I want this tidied so the control flow is easy to follow, with loading, saving, expanding, status updates and broadcasts behaving exactly as they do now.

Right now, the load path builds a fresh `PlaylistFile` and then tests it with `if (playlistFile != null)`. The save path does the same. Expanding constructs a `PlaylistExpander` and tests that for null too. None of these checks can fail, because a constructor in Java never returns null. Each one adds a level of indentation around try/catch blocks that are already nested, and the save path is the worst case. There, a try with rethrow and a finally that flushes and closes the stream sits inside an outer try whose early `return` is the only thing that keeps ERROR_SAVING from being set. That logic is hard to follow with an extra wrapper around it.

There are also checks that repeat the condition they sit under. In the load handler, `else if (playlist != null)` opens a block whose first statement is another `if (playlist != null)`. In the expand handler, the else branch checks `sourcePlaylist != null` again. But the branch just before it already calls `sourcePlaylist.id` to broadcast the cancel error, so by that point the earlier chain has probably already ruled out null. I still need to read the top of that if/else chain and confirm it before I drop the check. The same goes for the `expandedPlaylist != null` guard around the ACTION_PLAYLIST_EXPANDED broadcast. `AudioService.onPlaylistExpanded(expandedPlaylist)` runs just before it, and the enclosing branch probably already excludes null. I'll check that condition too. If it doesn't guarantee non-null, the guard stays.

My plan is to remove only the guards that are provably redundant and leave every real one alone. The `resources != null` check stays, because `getResources()` is not a constructor. I'm not going to change how errors are reported, what order status is set in, or the early-return pattern in save. Rewriting save to use a success flag, or merging the catch blocks, might read a little better. But it would change the shape of logic that decides between SAVED and ERROR_SAVING, and a cleanup should not do that. Dedenting is the whole change.

Two constants need attention. The default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L`, and the comment next to it says "one day". `DateUtils.DAY_IN_MILLIS` has the same value and explains itself, so I'll use that and add the `android.text.format.DateUtils` import. The load-any-age builder passes `(long)0`, and I'll write `0L` instead. Its type has to stay long. The receiving side reads it with `getLongExtra`, and an int extra would silently fall back to the one-day default.

The edge cases in the load age check must come through unchanged. A max age of zero or less accepts a file of any age. A negative age, meaning a timestamp in the future, counts as STALE. An age exactly equal to the limit counts as FRESH. A cancelled or FAILED read sets no status at all. FileNotFoundException maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING. On save, the state still goes WRITING, then DONE or FAILED, and the stream is flushed and closed even on failure. Since this is pure re-indentation, the risk is mostly a brace closing in the wrong place, and that is what I'll review most carefully.

Tests should pin down the behaviour, not the structure. Loading with the zero max-age extra should accept an old file. Loading without the extra should reject a file older than one day and accept one saved two hours earlier. A future timestamp should give STALE. A missing file should give NOT_FOUND. A successful save should broadcast ACTION_PLAYLIST_SAVED with the filename. A failed write should set ERROR_SAVING and broadcast the error. A successful expand should set `currentPlaylist` before sending ACTION_PLAYLIST_EXPANDED with the new playlist's id.